ImageDispatchService no longer compiles against the current DependencyInjector component, the micro-server client and the ImageUpload request model. Those APIs now expose properties instead of getters, and the upload model's name field has been renamed. The service still needs to queue image syncs and upload item images exactly as it does today.

Right now the service builds an ImageUpload with an imageName argument and passes microServerV1.getHeader() to uploadItemImage. Both start helpers reach the sync manager through DependencyInjector.getComponent().getSyncManager(). The sibling fetch and dispatch services are moving to property access: DependencyInjector.component, component.syncManager, microServer.header. That makes the accessors here probably stale, and the ImageUpload constructor now seems to take the name as fileName.

The fix is a mechanical rename. Pass fileName = itemImageRevision.imageName and keep base64Image. Use microServerV1.header, and call DependencyInjector.component.syncManager.syncService with the same arguments as before: the plain call with the intent, and the item-ID variant that passes true. Wrapping the old getters in compatibility shims would only postpone the migration, so I won't do that.

Behaviour must not change. A test should confirm three things: the upload body still carries the revision's image name, now in the renamed field; the header still reaches the request; and the item-ID start path still passes the extra and the true flag.